On the change negotiation screen, the labour subtotal (with tax) is currently computed with the brand-side tax rate, even though the labour tax rate shown next to it is the other rate. Users see figures that don't match the rate on screen. Also, for users whose duties include 项目经理 or 成本负责人, the main tax rate and subtotal lines get overwritten with labour figures when cost_type isn't "0", duplicating what the labour lines already show. Both should display consistently.

Right now rateTask and rateTaskLabor are both built from rate as (100 + rate) / 100, and the comment even notes that rate2 only appears in the labour tax rate text. So pricesTotalLabor is scaled by the brand rate while its label shows rate2. Whenever the two rates differ, the labour subtotal is wrong. The fix is simply to build rateTaskLabor from rate2. I keep the per-item loop as it is, and I rewrite the comment so it matches what the code now does.

The second issue is in the cost_type branch. Any value other than "0" currently rewrites mTvTaxRate and mPriceT with rate2 and the labour total. For users whose arrayListDuty contains "项目经理" or "成本负责人", the labour lines are probably already visible, since the hide branch with mPriceTLabor.setVisibility(View.GONE) appears to be the else of that check. For them the main lines should not be relabelled. So I narrow the else into an else-if that excludes those duties. In that case the main lines keep whatever they held before, and I still need to confirm what that is. A test should cover differing rate and rate2 values with cost_type "0" and with other values, each both with and without those duty strings, and check the text and amounts shown.